The blocking network helper class has drifted from what it actually does. Its header comment says it only sends a form POST, but it also uploads a picture as a multipart POST, so anyone reading it gets the wrong picture. Its private request helpers also carry a read-timeout argument that every caller fills with the same standard timeout, which makes it look as if timeouts vary per call when they do not. The comment should describe both kinds of request, and the code should read as plainly as it behaves, with no change in behaviour.

Today `getResponseForPost` calls the private `post` with `TIMEOUT`. `post` returns null when a context is given and `isConnnected` says there is no network, and otherwise hands the request to `execute` along with that timeout. `getResponseForGet` also calls `execute` with `TIMEOUT`. `execute` builds `BasicHttpParams`, sets the connection timeout to `TIMEOUT` and the socket timeout to whatever `readTimeout` it received. Since every caller passes `TIMEOUT`, the parameter never varies. `UPLOAD_TIMEOUT` belongs to the picture upload, which apparently runs its own request rather than going through `execute`. I still need to confirm that nothing in that upload method calls `post` or `execute` with `UPLOAD_TIMEOUT`, since dropping the argument would break such a call.

I could keep the parameter in case a slower request turns up later. But a parameter that is always given the same value is misleading, and it is easy to add back if that need ever arises. So `post` and `execute` lose it, and `execute` uses `TIMEOUT` for the socket timeout directly. The header comment gains the multipart picture POST and keeps the rule that the answer is text, or null on no network, on failure, or on a non-200 status.

In the same spirit of tidying, `BaseSp` makes its `context` protected, so `UserSp` can drop its duplicate copy and wrap its long comment. A test should check that GET and form POST still use `TIMEOUT` for both the connection and the read, that a missing network gives null before any request, and that a non-200 status gives null.